Ad helpers are split across an `ads` package, and every screen calls its banner loader through a different method name: `init`, `load`, `loadAd`, `loadAds`, `f`. Interstitial calls are just as inconsistent. The wanted outcome is one package and one naming scheme for loading banners and showing ads, so screens behave predictably and new screens are easy to wire up.

PreviewTemplate imports `ads.AdLoader` and `ads.AdManager` and calls `new AdLoader(this).init(this)` in onCreate. Other screens call `load`, `loadAd`, `loadAds` or even `f` on the same loader. On the manager they call `runAfterAd`, `showAdThen` or `showInterstitial`. I am moving both helpers under `app.ads` and giving the loader a single `loadBanner(Activity)` entry point. On the manager, gating a callback behind an ad becomes `showAd`. Every caller has to switch at the same time, so I am updating PreviewTemplate alongside FullViewActivity, SearchViewActivity, SaveVideoActivity, AlbumActivity, SettingsFragment, SearchActivity and ArrangeOrderingActivity.

`RewardedAdHelper` keeps its `ads` import for now. I still need to check that it resolves against the moved classes. While I am in PreviewTemplate I am also retyping the `rewardedAd` field from the unclear `q7.c_2` to the Play Services `RewardedAd` type, so its meaning is explicit. Anything that assigns the field has to hand over that type, which is worth checking.

A test should confirm each screen still loads its banner on create, and that ad-gated actions such as share and back still run their callback after the ad closes.